The scripted test scenarios cannot exercise WeChat payment. Installing a fake app gives it no version, yet whether WeChat can pay depends on the installed version. And WeChat's answer to a request always arrives as a share answer, even when it goes to the payment entry activity. Scripts should be able to install a WeChat of a given version and answer a payment as a payment, so pay flows get covered.

Today the "install" verb builds a `PackageInfo` from the package name in the second word, adds an `ApplicationInfo` and installs it. `versionCode` is never set, so it keeps its default. In `wechat`, a non-empty login list yields a `SendAuth.Resp`; anything else becomes a `SendMessageToWX.Resp`, whatever activity receives it. A pay entry activity therefore gets a share response. Its handler probably reacts only to a payment response, so the Lua side would never hear the result. I let "install" take an optional third word as the version code. I only set it when `words.size() > 2`, so existing scripts behave as before. A non-numeric value makes `Integer.parseInt` throw, which I'm fine with in a test script because it fails loudly.

For the response type I could add a separate verb or a flag. But the target activity already says what kind of answer is expected, so I pick `PayResp` when the activity name ends with "PayEntryActivity". The login branch is still checked first, so a code given to a pay activity still yields an auth answer. The Javadoc needs updating to say that without a code the answer is for a payment or a share. A scenario should install WeChat with a version code and deliver a pay answer. It should then check that the Lua side receives the payment status for each error code, mirroring the Java `PayTest`.